The group attachments test in InfoTest is flaky. After tapping "Вложения", and again after tapping "Загрузить еще...", it checks groupAttachments right away, but the attachments load asynchronously, so the list is sometimes empty or only partly filled. The test should pass reliably without losing any of its assertions.

Right now the test opens the group info, taps "Вложения", and at once compares the IDs in app.model.groupAttachments with the last 50 files. Then it taps "Загрузить еще..." and at once compares against all the files. Both comparisons race the asynchronous load, so when the model hasn't filled in yet, the assertion sees an empty or stale list. The fix is to wait on the model state the assertion depends on before each check. I wait for the list to be non-empty after the first tap, and for its size to go above 50 after "load more". A fixed settle or sleep would still be timing-dependent.

Waiting on size alone doesn't prove the contents are right, but the exact-ID assertions that follow still pin the order and completeness. The text-order check on file60/file59 now runs after the first load has arrived. A related race in CommunitiesTest, where a late image shifts the layout, gets its own retry fix there.